The "clean all records" confirmation dialog for favorites no longer fits the rest of the app. Its confirm action sends dedicated bulk-clear requests from the old repository package, and its styling relies on negative/positive setters that the dialog base no longer offers. The favorite-toggle methods on the member presenter have also been renamed. Confirming "clear favorite products" or "clear favorite users" should remove every favorite through the same path as unfavoriting a single item, so lists and toggle listeners stay in sync. The dialog should look the same as before, and the chat-room case should still only close the dialog.

Right now `bindContent` styles the dialog with `setTitleColor`, `setNegativeText`, `setPositiveText`, `setPositiveTextColor` and `setPositiveBackground`. `onConfirmClick` switches on `recordType`. For `FAVOR_PRODUCT` and `FAVOR_USER` it hands a `ClearFavorProductRequest` or `ClearFavorUserRequest` to `BasePresenter2.subscribeInBackground`, with a callback bound to `model.repository`. Those request and callback classes clear favorites out of band, so whatever reacts to a single favorite toggle probably never hears about the bulk clear. The dialog base now uses primary/secondary naming and exposes `titleView` and `primaryButton`, so I style through those. I keep the warn colour by resolving `R.color.colorWarn` with `getColorStateList` on the context, and I keep the `general_btn_selector` background.

I could write a new bulk method on the presenter. Instead I read the current favorites from `DataBase.edit()` and call the presenter's own toggle for each entry, using `toggleFavoriteProduct` and `toggleFavoriteUser`, the names other callers are switching to. This reuses the one path that already updates state and notifies listeners. The cost is one toggle per item instead of one request. For users I call `getFavoriteUsers("", false, new ArrayList<>())`. I read that as no filter and nothing excluded, but I should confirm the parameter meanings. Every item comes from the favorites list, so each toggle should unfavorite it. I still need to check whether the database returns a copy or a live list, because toggling while iterating a live list could skip entries or throw. The `CHAT_ROOM` case keeps its behaviour of sending nothing and just closing.

`dismissDialog()` is still called both before and after the switch, and I am not changing that here. A test should check three things. Confirming with several favorite products or users leaves none afterwards, and the per-item toggle listeners fire. Confirming for `CHAT_ROOM` changes nothing. The title and primary button keep their colours and background.